The file upload fragment does not compile, and neither do several other screens and form fields. Their resource references use class names under R that the Android build does not generate, such as R.LayoutRes, R.IdRes, R.StringRes and R.IntegerRes here, and R.Layout2, R.Id, R.Strings and R.Dimension elsewhere. Until every reference points at a resource class that actually exists, the project cannot be built. The fragment should inflate its layout, find its views and show its upload messages exactly as before. The only difference should be that the code compiles.

The fragment inflates file_upload_fragment and looks up three views: lbl_file_upload_log, btn_file_upload and btn_file_close. It wires the button listeners and returns the view. Later it reads several strings through getStringResource, passing both a key and a fallback resource id. Those strings are msg_file_type_not_allowed, msg_file_too_large, file_upload_progress_title, file_upload_error_text and file_upload_success_text. The size-exceeded message also uses max_file_upload_size. Every one of these references goes through R.LayoutRes, R.IdRes, R.StringRes or R.IntegerRes.

The Android resource compiler generates R with lowercase nested classes named after the resource types: layout, id, string, integer, dimen. The names this code uses are not among them, so each reference is a compile error. The other files that change with this one have the same problem under different wrong names, such as R.Layout2, R.Id, R.Strings and R.Dimension. So this is one project-wide inconsistency, not something local to this fragment.

I could add a hand-written alias class that maps these nonstandard names onto the generated ones. That would be a second source of truth, it would drift as resources are added, and the code would still look unlike normal Android code. I will instead rewrite each reference to the generated name: layout, id, string and integer in this file, and the matching lowercase forms in the other files. The resource names themselves do not change, only the class they are qualified with. That keeps the fix mechanical and easy to review.

Behaviour should otherwise stay identical. The string keys passed to getStringResource are untouched, so key-based lookup works as before. Only the fallback ids now resolve. The upload checks keep their order and still return early on failure. The type check comes first, then the size check, and the agent and the customer still see the same text through sendSystemMessageToAgent and the Toast. The way the size-exceeded message is built stays as it is apart from the class name. showSpinner, the Volley error handler and the two callbacks around sendTextMessage keep their logic.

Beyond this file, the remaining files with the same pattern also have to be swept, and the sweep must be complete. A single leftover reference like R.StringRes or R.Layout2 will still break the build. A project-wide search for each nonstandard nested name should come back empty afterwards. For each rewritten reference, I also need to confirm that the resource actually exists under the type it now names. Examples are the dp_screen_padding dimension and the max_file_upload_size integer. Otherwise the fix only moves the error to a different line.

The main check is that the project compiles. Beyond that, a test should inflate the fragment and assert that the log label and both buttons are found and non-null. It should also cover the disallowed-type branch and assert that the toast and agent message carry the msg_file_type_not_allowed text. A success-path check that the log label shows file_upload_success_text would confirm the string ids resolve to the intended resources.